For a tenant with no debts whose user info request fails, the dashboard breaks. The code assumes a stored user and contact always exist, so it crashes when it looks up their debt info. Such a tenant, for example one with no address yet, should still see the rest of the dashboard, including the news and the popular services. No payment action should appear. A test should cover this case so it cannot come back unnoticed.

When the debt list comes back null or empty, DashboardController calls LocalRepository.getInstance().getUserInfo().getContact().getDebtInfo(). It then shows the no-debt message unless the contact is marked as a debtor. A comment there says this path assumes the stored user and contact are non-null. That assumption fails when the user info request fails, and probably also for an account with no contact. The chained call then throws, and the rest of the dashboard never loads. I can either make sure user info is always stored before this point, or accept that it can be missing. I accept that it can be missing. I read the user into a local and treat a missing user or a missing contact as having no debt info. The existing check, debtInfo null or not a debtor, then still shows the no-debt message. The comment changes to match.

The test in DashboardTest needs the stub server's user info endpoint to fail. I register the unconfirmed phone, which I take to be a tenant with no address and no debts. Then I open the dashboard section and wait for a popular service, "Замена смесителя", to appear. After letting the backend go idle, I assert that no "Оплатить" text appears in the list. That pins both points: the dashboard still renders, and no payment action is offered. The stub server probably needs a switch to make user info fail, if it does not have one yet.